The wrapper classes for the template-tools web service elements, such as ValidateTemplateInLocale and ValidateDocumentTemplateInLocale in the pc900 and pc1000 packages, expose their strongly typed instance through a method called get$TypeInstance_2. The base accessor is get$TypeInstance. This means the element has two differently named ways to reach its type instance, and callers asking for get$TypeInstance get the untyped base result rather than the specific complex type. I want each of these elements to expose its typed instance under the ordinary get$TypeInstance name, so all template-tools elements follow one consistent convention.

Today this element class defines get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the pc1000 anonymous complex type ValidateTemplateInLocale, and returns that. Every property accessor routes through it: the setters and getters for TemplateID, TemplateID_elem, Locale and Locale_elem all pass get$TypeInstance_2() into TYPEINSTANCETYPE's setPropertyValue or getPropertyValue. The underscore-suffixed name sits beside the inherited get$TypeInstance, so a caller reaching for the natural name gets the base return type, not the specific complex type. The _2 suffix is an odd form whose purpose is unclear. It reads like a workaround for a name clash.

The fix is to give the typed accessor the base name, get$TypeInstance, so it overrides the inherited method with a narrower return type. Java allows covariant return types, and the body can still reach the parent implementation through super.get$TypeInstance(). That explicit super call matters. If the body called the method unqualified, it would recurse into itself. Keeping super also means the cast logic stays exactly as it is. I prefer this to keeping both names, for example adding a typed override and leaving get$TypeInstance_2 as an alias. An alias would keep the inconsistency alive and leave two entry points to maintain.

With the rename, all eight property accessors have to switch to get$TypeInstance(). Their behaviour does not change: they pass the same cast instance with the same property keys. The same rename applies to the sibling element classes. That covers ValidateTemplateInLocale under pc900, and ValidateDocumentTemplateInLocale under both pc900 and pc1000. Those use this.get$TypeInstance_2() or the unqualified form, and all need updating together so the convention is uniform. Anything else in the project that calls get$TypeInstance_2 on these classes will stop compiling, so I still need to search for such callers and update them. The base class's get$TypeInstance has to be non-final and visible for the override to compile, and its return type has to be a supertype of the complex type. I probably can rely on that, since super.get$TypeInstance().cast(...) is already used, but it is worth confirming.

Edge cases are limited. Code that calls get$TypeInstance through a base-class reference now dispatches to the override. The only effect is an extra cast to the anonymous complex type. If some instance's underlying type did not match, that cast would fail where it previously did not, so I should check that these elements are always built with the matching type instance.

A test should construct this element, set TemplateID and Locale along with their _elem variants, and read them back to confirm the values round-trip. It should also assert that get$TypeInstance() returns an instance of the pc1000 anonymous complex ValidateTemplateInLocale, both on the concrete reference and through the base XmlElement reference.